Analytics call sites across the app still log through the singleton named AnalyticsLogger2. That name says nothing about what the logger does. The call sites should use the renamed logger class, and every event should keep its current name and fields. Then the code reads clearly and the old name can go.

In SuggestionAdapter, the hashtag NUX impression path checks whether session.impressionIds accepts a new impressionId. When it does, the code gets AnalyticsLogger2.getInstance() and logs "netego_hashtag_nux_impression" with the "view" string and the "view_state_item_type" int. The only issue is the logger's name. The same singleton is used in many other places: the direct inbox new-message listeners, the follow-all dialogs, signup listeners, AssetFileUtil and the profile retry handler. So this is a rename that spans the codebase, and a local fix won't do.

I'm switching each import and call site to ForwardingAnalyticsLogger and leaving the method calls alone. Some sites call log and some call logEvent, and each keeps the one it already uses. I'm not adding a wrapper or an alias that keeps the old name alive, because that would leave two names for one singleton. The event construction and the impression de-duplication stay exactly as they are. I still need to check that the renamed class exposes both log and logEvent with the same signatures, and that no leftover references to the old name remain. A test should pin down that a repeated impressionId still logs only once, with the same event name and fields as before.